The document-creation screen starts several network requests (converting the uploaded file, polling the conversion task, creating the document) whose callbacks touch the UI when they finish. If the user leaves the screen while a request is still running, a late callback can still try to dismiss the progress dialog, show messages or start the next step on a screen that is already torn down, which can crash or leave odd state behind. Responses that arrive after the screen is gone should be dropped quietly, while normal behaviour on a live screen stays the same.

Every OkHttp callback in this activity, on both the failure and the response path, reaches the main thread by calling mHandler.post with an anonymous Runnable. Those Runnables dismiss the progress dialog through HZconfig.MissProgressDialog, read the parsed BaseBean, and in some branches go on to the next request, such as addCooperation or continued polling of the conversion task. Nothing in this path checks whether the activity is still alive when the callback fires or when the posted Runnable finally runs.

There are two separate timing windows. The first is the OkHttp thread reaching the post call after teardown. If mHandler has been cleared by then, the direct call throws a NullPointerException on a background thread. The second is a Runnable already sitting in the main looper's queue when teardown happens. It still runs later and works against a dead screen. Because teardown and the network thread race, a single null check at the call site cannot cover both windows.

I want one private helper, postToUi, to replace every mHandler.post call in the file. It reads mHandler into a local once, so a concurrent clear cannot turn the check and the call into a null dereference. It posts only when that local is non-null. It wraps the caller's Runnable so that, on the main thread, it checks mHandler again and skips the work if the screen has gone away in the meantime. That gives one rule for every callback instead of duplicated guards in nine places. The other option the code suggests, cancelling each Call on teardown, would mean keeping references to every in-flight request, including the chained ones. It would also still leave already-queued Runnables to handle, so the guard is needed either way.

Whether this guard does anything depends on mHandler actually being cleared when the activity goes away. I still need to confirm that the teardown path, probably onDestroy, sets mHandler to null and ideally calls removeCallbacksAndMessages first. If nothing clears it, the helper changes nothing, and that clearing has to be part of this work. mHandler is not volatile, so the background read relies on the handler post for visibility. That is acceptable here because a stale non-null read only leads to the second check, which runs on the main thread where the field is written.

Some edge cases matter. A dropped callback also drops HZconfig.MissProgressDialog, so I should check that the progress dialog is dismissed or owned by the activity lifecycle, or a leaked dialog may remain. Chained steps such as polling and addCooperation just stop after teardown, which is the intended outcome. On a live screen, ordering and behaviour stay exactly as before, because the wrapper runs the same Runnable on the same looper.

A test should check three things. With a live activity, success and failure responses still dismiss the dialog and move to the next step. With mHandler cleared before the callback arrives, nothing is posted and no exception is thrown. With mHandler cleared after posting but before the looper runs the message, the wrapped Runnable is skipped. A Robolectric test that pauses the main looper, finishes the activity and then idles would cover that last case.